Saving the watched position from the past-video player and the chat-video player does not work. Calling sendDateToBackend on either screen fails because its viewModel is never set up. Both players should report progress to the backend the way the lesson player does, so that users resume where they stopped.

In PastVideoPlayActivity, onCreate sets up mypref and dialog but never assigns viewModel. sendDateToBackend calls viewModel.SendVideoInfo directly, so it probably fails on a lateinit property that was never initialised. The method's doc comment even puts the burden on the caller to have viewModel assigned. ChatVideoPlayActivity has the same gap. I will get a CommonViewModel from ViewModelProviders.of(this) in onCreate, right after the other setup. This scopes it to the activity, survives configuration changes, and matches how other screens probably obtain it. Creating it lazily inside sendDateToBackend would hide the dependency and could build a second instance.

Once the assignment exists, the doc comment only needs to mention the stored user token, since usertoken is still forced with !!. The test should call sendDateToBackend on both activities and wait until videoWatchModel reports SUCCESS. It should then fetch the lesson for each slug and check that timeInSeconds equals the time that was sent.